Exporting an ecode app and importing it into another environment currently loses the app's identity. Importing then creates a fresh app instead of updating the existing one. Users want an opt-in export option, passed as the request parameter keepAppId, that keeps the original app id in the package. The import pre-check should report that id so the import can target the same app.

Right now an export through api.test with flag "export" yields a download url. The importCheck flag on that file returns a datas entry with the name and an exists flag, and nothing that ties the package back to its source app. The id is dropped, probably on purpose so that imports into a fresh environment never collide with existing apps. I don't want to change that default. Instead I want a request parameter, keepAppId, that opts in to writing the source id. importCheck then surfaces it as appId, and it stays an empty string when the id was not kept.

The test must pin down both sides. The existing e-export check should now also assert that appId is "". A second export of app with keepAppId "y" must round-trip, so importCheck on that file returns appId equal to app. To build the importCheck argument I strip EcodeUtil.getDownloadPath() from the returned url, the same relative form the existing fileId probably takes. The export and importCheck handlers are where the real work lands, and they still need a look.